The car-list presenter uses opaque, single-letter RxJava names for its subscription type, its subscribe call and its callbacks. It also detaches through a method called detach, while the other presenters are moving to one attachView/detachView lifecycle. The presenters should read with the real RxJava API names and share that lifecycle naming, so screens can drive every presenter the same way.

Right now CarListPresenterImpl keeps its latest request in a field typed as rx.i. It starts the request by calling a(...) on the observable from getDotCarInfos, passing two rx.b.b callbacks, one for the result and one for the Throwable. Where these short names come from is unclear, but they hide what is happening. I map them onto RxJava's public API: the field becomes Subscription, the call becomes subscribe, and both callbacks become Action1. The behaviour stays as it is. Only the latest request is held, a second loadCars replaces the reference, and the unsubscribe still runs only when the subscription is non-null and not yet unsubscribed. I rename detach to detachView to match the other presenters, which use attachView/detachView.

The contract interface, probably shared, and every caller that invokes detach() on this presenter must be updated in the same change, or the build breaks. I keep a single Subscription rather than a CompositeSubscription as the other presenters use, because replacing the one in-flight request is this class's documented behaviour. A test should pin that detachView cancels only the most recent loadCars request, and that calling detachView before any load is a no-op.